IntHashes carries behaviour that has nothing to do with hashing or navigation: it implements is3 with an apply that returns TRUE for any input. It should act only as the navigation reselect listener, so what it does is clear and its hash and name lookups stay unchanged.

Today IntHashes implements both is3 and NavigationBarView.b. Its apply casts the argument to Void and always returns Boolean.TRUE. That method copies library behaviour and does not belong next to combineHash and the registry name lookup. I'm moving apply unchanged into IntHashesLibraryCopies, which stays out of the build, and extending that file's header comment to say where the method comes from. The class then implements only NavigationBarView.OnItemReselectedListener, which is probably the same interface as NavigationBarView.b under its readable name. I still need to confirm that nothing in the built code uses IntHashes as an is3.

ListenerAdapter gets the same cleanup. It drops y3, ls6 and dz1, and its d(vm9) continuation moves unchanged into its own library-copies file. Tests should show that combineHash gives the same results as before, including 0 for index 0 and wrapping on overflow. They should also show that the name lookup and the reselect callback still work.